Image and photo icons in our list items are always cropped to a circle. We want the crop shape to be adjustable instead of fixed to a circle, so the avatar style can follow the theme or design. All places that crop item icons should behave the same way.

Right now ImageItem crops its icon through CircleTransforms.createCircle(getContext(), 1), both when it loads an image from imageUrl and when it loads a resId. PhotoItem does the same for photoUrl. A circle is hardcoded at every one of these call sites. To get another shape, each caller would have to pick a different transform, and the item classes would slowly drift apart. I'd rather move the shape choice behind one factory, ImageTransforms.createCropTransform, which takes the same context and the same argument of 1. Each caller then only swaps the import and the method name. The Glide chains keep the listener, override and disk cache settings they have now.

Other callers of CircleTransforms probably exist too, and I still need to find them so none is left on the old class. A test should confirm that the default shape still gives a circle, so there is no visible change, and that a configured shape reaches both the url path and the resource path.